The REST resources for user groups, forms, users, tenants, orgs and posts carry names copied from other resources. Examples are a query parameter for a user group that is named for users, and batch methods called saveUsers. Parsing of request params also goes through a pointless temporary variable. The names should match what each resource handles, and the parsing should be written plainly, with no change in behaviour.

In the user group collection resource, the query path turns requestParams into JSON. It stores the result of toJSON in an untyped Object and then casts it to JSONObject on a second line. The same two-step form appears in the form, user, tenant, org, post and form-field resources, so I'll fold it into a single cast everywhere. The uniqueness check for the group code builds a UserGroupQueryParam named userQueryParam. That name was probably copied from the user resource, and it reads as if users are being counted. I'll rename it userGroupQueryParam. The check still sets only the code before calling count on the user group service, and it still throws "用户组CODE已存在！" when the count is above zero.

I'm keeping this to renames and the cast folding, so the exceptions and the try/catch stay exactly as they are. A bad params map still lands in the same catch and logs "Request params is error!". The sibling resources need the same care. In the post resource, the update path should call populatePostFromRequest in place of populateOrgFromRequest. Before switching I need to check that a method with that name exists in the post base resource. Renaming Java methods like saveUsers to saveUserGroups or saveOrgs, and getForms to getFormFields, leaves the request mappings unchanged, so HTTP clients are unaffected. Any direct Java callers of the old names still need a search. Existing endpoint tests should pass unchanged, but I would add a duplicate-code test for user group creation.